Pair construction across the codebase goes through a scattering of homegrown helpers. There are several classes named PairFactory in different packages (stdlib, core, base, ktcore, tuples, app.lang), with different method names (of, to, create) and in one place a separate Pair2 type. Map building is split the same way. In PageEventEmitter, every event payload is built with stdlib.PairFactory.of. Pairs and maps should come from the standard Kotlin library everywhere, so there is one way to build them. This cuts confusion and lets the duplicate helpers be retired, with no change to emitted event names or payload keys.

Right now PageEventEmitter builds each event's parameter map with MapsKt.mapOf, fed by pairs from stdlib.PairFactory.of. There are five emit methods. The two scroll emitters and the content-offset emitter each pass four entries: type, position, and offset and contentOffset, both run through DpConverter.convert. The state-changed and selected emitters pass two entries each. MapsKt is already the Kotlin collections helper, so the only odd piece in this file is the pair factory. That factory is one of many: nearby code imports PairFactory from core, base, ktcore and tuples as well, calling it through of, to or create. The album clip code even has its own Pair2 type. Nobody can tell at a glance whether these behave the same. Removing them means every caller must first move to a single standard source.

The obvious target is kotlin.TuplesKt.to. It is the Java-facing form of Kotlin's infix to, and it returns kotlin.Pair, which is what MapsKt.mapOf expects. I could instead keep one of the existing PairFactory classes and point everyone at it. That would still leave a local wrapper around something the standard library already provides, and we would have to pick a winner among near-identical copies. Going straight to TuplesKt removes the wrapper entirely. The same reasoning covers the homegrown map helpers (MapFactory, Maps, SingletonMaps), which elsewhere move to kotlin.collections.MapsKt.

In this file the edit is mechanical. I swap the stdlib.PairFactory import for kotlin.TuplesKt and turn each PairFactory.of(k, v) into TuplesKt.to(k, v). Keys, values, entry order, the DpConverter calls and the emitted event names all stay the same. One thing to watch: position is an int and gets boxed when passed to to. I assume the old of boxed it the same way, but that needs a look, since a helper that, say, converted numbers would change the payload. The same goes for whether any old factory returned something other than a plain pair. The clip code reads component1 and component2 from kotlin.Pair, so that part should hold. For ordering, I expect mapOf with several pairs to give a LinkedHashMap, so insertion order stays as it was. Receivers probably do not rely on order anyway.

Beyond this file, every other caller of the various PairFactory classes and the custom map helpers has to move over in the same pass. Otherwise the old classes cannot be deleted. I will grep for each package's PairFactory and for Pair2 so none are left behind.

For tests, I would check that each of the five emitters sends its fixed event name with exactly the expected keys. Offset and contentOffset should equal DpConverter's output, while position and state are passed through untouched. A similar check on one of the logging call sites, such as the REFERRAL_PROGRAM_ENTRY map, would confirm the map contents did not change.